Once a user accepts a lead in the lead inbox, it disappears from the screen, and nowhere on that screen can they see or open the leads they already own. The user's stored leads are only refreshed when a new-lead notification arrives, so they can go stale. The inbox should also list the user's own leads (accepted ones, or a manager's) under the new offers, kept current whenever the inbox loads, with each one opening its lead details. Home should refresh those stored leads whenever it refreshes its groups.

Right now LeadInvitationActivity lists only new leads from listLeads, each with accept and reject buttons. Accepting removes the row and the lead is gone from view. The user's own leads live in local storage, which LeadsListApi fills and PostDataBase.getLeads reads. On the home screen, DashBoardActivity only runs LeadsListApi inside the receiver branch for a SYSTEM_NOTIFICATION_TYPE broadcast. So the stored list moves only when a push comes in, and the inbox never shows it. The existing test leadSyncFillsTheLeadTable only proves the sync writes rows; it says nothing about anyone seeing them.

I plan to add a second list to the inbox, bound to myLeadRecyclerview with a LeadListAdapter, and fill it from PostDataBase.getLeads(this, companyId). I considered reading only what home last stored, but that copy goes stale. Instead, the same path that enqueues listLeads also starts a LeadsListApi, and both onSuccess and onError call showMyLeads. If the sync fails, the user still sees whatever was stored before. If getLeads returns null, I leave the adapter as it is rather than clearing it. Accepting probably triggers a fresh listing, which now also re-syncs, so the accepted lead should move from the offers list to the list below. The adapter's row click still needs a check that it opens LeadDetailsActivity with the lead id. The layout needs the new RecyclerView, and LeadListAdapter needs to expose its leads so they can be swapped.

On home, I'll pull the anonymous LeadsListApi into a syncLeads helper. The notification branch calls it, and refreshGroups calls it too, so each group refresh also refreshes the stored leads. A second callback shape would only duplicate what's there.

The tests in this class change shape. inboxAcceptsALead should start where a user does: open DashBoardActivity, click nav_leads, and take the started LeadInvitationActivity. After accepting, it waits until the offers list has zero rows and myLeadRecyclerview has one. It keeps the server check on leadAcceptedById. Then it clicks that row, opens the started LeadDetailsActivity, and asserts "Chitra Foods" is shown. With this, the standalone sync test is redundant, since the round trip now goes through the sync, storage and display. I'll drop it, along with its now-unused imports (Activity, PostDataBase, SuccessErrorCallback, LeadsListApi, AtomicBoolean).

The edit flow in the create-and-edit test also has a gap. It only checks the server's leadName after saving. I'd rather open CreateLeadActivity from the intent the details screen started, save, and then deliver the editor's result code and intent back to the details screen with receiveResult. After that, the test asserts the details screen shows "Lead for Esha, 2 looms". That pins the expectation that the details screen reloads after an edit. Whether LeadDetailsActivity already does this in onActivityResult needs a look.

Across this class and LeadActionsTest, the failure-message text dumps move from Leads.texts to Host.texts. Host is already imported, and this is probably the shared helper now that these dumps serve more than lead tests. The tests should pin down three things. First, home's leads entry reaches the inbox. Second, an accepted lead leaves the offers list and shows up under the user's own leads within the wait. Third, that row opens the right details.